On the custom order review screen, tapping confirm opens ConfirmOrderActivity. That screen never learns that the order comes from cart rows, or which rows they are, so it cannot load the order. Confirming should carry the reviewed cart rows into the order.

CustomDetailActivity's btn_confirm handler builds an intent to ConfirmOrderActivity with intentId 11, sizeId and shopList as a Serializable. ConfirmOrderActivity, by my reading, decides where its items come from by a stored data-source setting. When that setting is 2, it treats them as cart rows and reads their ids from a "cid" extra. The confirm path here sets neither, so the order screen probably falls back to whatever source was stored last, or gets no cart ids. I keep the existing extras and add what that contract needs. I join each ShoppingCartBean id in shopList with commas into "cid" and call AppUtil.putConfirmOrderDataSource(2) before starting the activity. I build cid with a length check rather than trimming a trailing comma. An empty shopList gives an empty string, and I still need to check that ConfirmOrderActivity copes with that.

A Robolectric test should run the flow from the cart through StartMeasureActivity and the review. It should press confirm and assert that the started intent carries the right comma-joined cid and that the stored data source is 2. The new MeasureTest is the probable home for this.